The payment logger no longer compiles against the current logging API. Every call in PaymentLogger (Google Pay errors, payment timeouts, successes, 3DS timeout warnings, async status updates and long-retry warnings) still uses the old argument names for the logger methods and for LogzExtras. That includes naming the merchant field as a restaurant ID and using the old name for the free-form property map. These calls need to match the logging interface as it stands now, so the payments module builds again and keeps sending the same order, merchant and extra property data with each log entry.

Each PaymentLogger method calls logger.e, logger.i or logger.w with a message and a named argument logzExtras holding a LogzExtras instance. Inside LogzExtras it fills orderId and, except in logPaymentSuccess, orderNumber, and in some cases restaurantId or an extraProperties map. Examples are the payment type and VBV flag in logPaymentSuccess, the 3DS term URL host, duration and threshold in timeout3dsWarning, and the props map in the async status and long-retry methods. The logging API these calls target has probably been renamed. The logger methods now take extras, and LogzExtras has merchant in place of restaurantId and additional in place of extraProperties. Because every call passes these by name, each one breaks.

The fix is to rename the named arguments at each call site and leave the values alone. googlePayError already receives its identifier as merchant, so passing merchant = merchant reads more naturally than before. I am not switching to positional arguments to avoid future renames. LogzExtras has several optional fields, and different calls fill different subsets, so named arguments are the only readable choice. I am not changing the logged data either. The messages, the keys (PAYMENT_TYPE_KEY, IS_VBV_KEY, the TIMEOUT_3DS constants) and the values stay the same.

One thing I notice is that timeout3dsWarning sets both orderId and orderNumber to stub.order.id. That looks doubtful, but it is outside this rename, so I'll note it rather than mix it in here. Any other callers of the logger or of LogzExtras in the project probably need the same rename, and I should check them. A test with a fake logger should capture the extras passed in googlePayError and logPaymentSuccess. It should assert that merchant holds the merchant string and that additional contains the payment type and VBV values as strings.